The progress dialogs' native ad and GreedyGame ad unit IDs are each stored under several aliases in AdConfig, and each screen reads a different alias. Assigning one field directly leaves the other aliases stale, so some screens silently show no ad. Each of these two IDs should live in a single field that every screen reads.

Today AdConfig holds the native ad ID as nativeAdUnitId, adUnitId, admobNativeId and googleAdUnitId. It holds the GreedyGame ID as greedyGameUnitId, ggUnitId and ggAdUnitId. setNativeAdUnitId and setGreedyGameUnitId exist only to keep these copies in sync. AddAudioActivity reads adUnitId and ggUnitId, AddImageActivity reads googleAdUnitId, AudioActivity reads admobNativeId, and FilesActivity reads ggAdUnitId. Any code that writes one alias instead of calling the setter leaves the other screens with an empty string. Those screens then skip the native ad or skip the banner.

I could keep the setters and make the aliases private, but the aliases add nothing. So I'm reducing each ID to one field, nativeAdUnitId and greedyGameUnitId, and deleting the setters. Every reader switches to the single name, including the empty-string checks that choose between the native ad and the banner, and the FilesActivity comment that names the field. Whatever currently calls the two setters probably needs to assign the fields directly instead. I'll search the project for remaining uses of the old names. A test should set each field once and check that every dialog's empty check and loader see that value.